The config-reading routine in Game reuses one split-result array, named wpos, for three unrelated lines: language and games folder, the seven statistics fields, and the window coordinates. The name reads like "window position", so the language and statistics parsing looks as if it handles window data. This is confusing to anyone maintaining the loader or keeping it in step with writeConfig. Give the array a neutral name that fits every line it holds. Parsing behaviour must not change in any way.

The loader reads the config file line by line. It splits the first line on ";" into a language code and an optional games library, and only assigns gameslib when exactly two fields come back. It then reads newsix and splits a stats line on ";", filling lastScore through currStreak only when there are exactly seven fields. Later it splits a line on "," and sets M.wPos.x and M.wPos.y only when there are two fields. All three results go into a single local array called wpos. That name only makes sense for the last use, and it sits right next to M.wPos, which makes the earlier uses misleading.

I'm renaming the local to a generic name, parms, and keeping one variable rather than adding three purpose-specific arrays. Three arrays would add declarations and risk a mismatch with the existing sequential structure. One generic name says what the thing really is: the fields of whatever line was just read. M.wPos is a separate field and stays as it is.

Every length check (== 2, == 7, == 2), every separator (";" twice and "," once) and every index has to stay exactly as it is. That includes the early return with in.close() on the path between the first line and the stats line. The rename is local to this method, so no other code needs to change. If a config-loading test exists, it should still pass unchanged. Such a test should pin down that a first line with no second field leaves gameslib empty, that a stats line without seven fields leaves the defaults alone, and that the window position is applied only when both coordinates are present.